Each Robolectric test class currently seeds the demo account, marks its subscription valid, and clears the MyApplication channel caches by itself, and each does it slightly differently. Tests should get one consistent fresh-device state so that setup doesn't drift between classes.

In SecondHomeTest.setUp, I clear MyApplication.liveChannelMap, liveChannelList, liveCateList and stringCache by hand. I then start the backend, write user_account and user_pwd through a PreferenceStore on ctx, and call backend.setSubscriptionValid for "demo". CatchupLockTest, EpgTest, VodPlayTest, AccountUpdateTest and VodBrowseTest repeat the account seeding in differing orders, and only CatchupLockTest and EpgTest also clear the caches. Some of them also reset the EventBus or connect ethernet, and those calls repeat work the Device constructor already does. The cache clearing really belongs to "a new app process", so I put it in the Device constructor.

The account seeding goes into a static Device.storeValidAccount(backend). It needs the backend to flip the subscription, and it uses RuntimeEnvironment.getApplication() as its context. Keeping it separate from the constructor lets StartupTest and LiveTvTest create a Device without stored credentials. In SecondHomeTest I call storeValidAccount before new Device() and drop the PreferenceStore import. Existing tests that depend on login still passing should confirm that the behaviour is unchanged.